The field names in our item binding classes are misleading and vary from class to class. Some hold a click handler under a model-style name, and others use vague names like primaryItem or presenter. I want each binding's fields to follow one consistent naming scheme across the bindings, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In ProfileButtonsBinding, setHandler stores the MainItemHolder in a field named handler and then sets dirty bit 0x1. The click callback reads that field for every case from 1 to 6 and calls bindView(view) when it is non-null. The field is probably declared on ItemInfoBinding, so renaming it to itemModel means the base class declaration has to change too, and every other subclass that touches it needs a look. I am doing the same kind of rename in MainBannerBinding, BannerItemBinding2 (mItem, mHolder) and BannerBinding2 (viewModel, clickHandler).

This is a pure rename. I am not adding accessors, because the bindings already read the field once into a local at click time, and that snapshot pattern is worth keeping. The rename must change only names. A test should pin down that each of click cases 1 through 6 still reaches bindView on the handler set last, that a null handler drops the click quietly, and that setHandler still raises dirty bit 0x1.